Code in the gem-goal popup writes to `getColor().alpha`, but the color type exposes its alpha channel only as the field `a`. The same wrong name appears in several other screens and actors. These writes need to use the correct field so the code compiles and the intro and outro fades start from the intended opacity.

In GemGoalScreen, the intro sets the alpha of fadeLayer, pointer and goalLabel to zero before queuing the `Actions.alpha` fade-ins. The comment says this is so they fade in from nothing instead of flashing at full opacity. The nested callback zeroes closeButton's alpha before it becomes visible, and playOutro zeroes fadeLayer's alpha before fading to 0.7. Every one of these writes uses the name `alpha` on the color object, but that field is `a`, so the code does not resolve. The fix is to rename each of these accesses to `a`.

I considered replacing the direct field writes with `Actions.alpha(0)` or `setColor`. That would change the existing pattern, and `setColor` replaces the RGB channels, so I keep the direct field assignments and only correct the name. The timings and action sequences stay exactly as they are. The same rename is needed in TargetScoreScreen, PulsingIcon, RotatableTile and WordConnectScreen, and probably in other files too, so I'll search the project for `.alpha =`. Tests should check that each animated actor's alpha is 0 right after the intro starts and reaches 1 after the fade finishes.